Supplier order lines currently use a separate item type from delivery lines. That type has no way to record which supplier-offered material was picked for the line, or the line's total price. Screens that build a delivery from an order also have to juggle two nearly identical line types. Order lines and delivery lines should share one item model that also carries the chosen supplier material and the line's total price. That way, order data from the server keeps both values and the supplier screens work with a single shape.

Today SupplierDeliveryItem describes a delivered line. Its selectOrderItem field, which links to the order line being delivered against, is typed as MaterialOrderItem. The order-side code works in MaterialOrderItem throughout: CreateDeliveryActivity loops over mOrder.getItemList(), ItemListAdapter and OrderItemAdapter render rows, AddSupplierItemActivity holds mSelectOrderItem, and SelectItemEvent and AddOrderItemEvent carry items. None of these can hold the supplier material chosen for an order line or its total price. Rather than grow MaterialOrderItem alongside a near-twin, I'll let SupplierDeliveryItem serve both roles. I'll add a materialSupplier field backed by a new Serializable MaterialSupplier bean, plus a double price with getters and setters. I'll retype selectOrderItem to SupplierDeliveryItem and update the class comment to match.

Every consumer has to be retyped: the adapters, both events, both activities, and probably MaterialOrder's item list, since CreateDeliveryActivity iterates it as SupplierDeliveryItem. I need to confirm nothing else still expects MaterialOrderItem. The bean is passed around as Serializable, so MaterialSupplier must also be Serializable, which it is. The field names probably have to match the server JSON keys; that still needs a check. A price that is absent will read as 0. A test should check three things: an order line with materialSupplier and price survives a parse and a serialize round trip, the id match on getSelectOrderItem still works, and deleting a delivery entry still adds its amount back to the matching order line.